The OKR screens use parameter and local names that say nothing about what the values mean: paramBundle, paramHttpRequest, paramBaseResult, paramView, paramJSONObject, localMResult, localView, localIntent. This makes the message-list screen and the add-score screen harder to read and review than the rest of the app, where savedInstanceState, request, result and similar names are the norm. I want these names replaced with short, meaningful ones in both OKR activities, with no change at all to how the screens behave, what they send to the server, or how they handle responses.

The message-list activity works correctly today. onCreate sets the layout before calling super, callBackForServerSucess reloads the list after a reply is sent (id 299) and, for id 301, either clears and refills or appends depending on whether the request description is "refresh". The problem is purely readability. Every override and helper uses mechanical names such as paramHttpRequest, paramBaseResult and localMResult. Why they were named this way is unclear, but they add noise without meaning. The add-score activity has the same pattern, so I am cleaning both together to keep them consistent.

I am going with the names a reader expects from the Android and project conventions. Bundle becomes savedInstanceState, HttpRequest becomes request, BaseResult becomes result, click handler views become v, the JSON parse argument becomes json, and the locals become mResult, view and intent. I considered more descriptive names tied to each call site, such as replyResult, but these callbacks are generic dispatch points keyed on request.getId(). Short, uniform names match that role better and make the two activities read alike.

Because this is only a rename, the main risk is accidentally changing which variable a name refers to. In the reply-sending method there is already a local HttpRequest called request. Its anonymous subclass's parse takes json, so nothing collides there. In the list-loading code the outer parse(JSONObject json) contains an anonymous MResult whose own parse also takes json. The inner parameter shadows the outer one, exactly as the two paramJSONObject parameters did before, and each body still uses its own argument, so the resolution is unchanged. The new local mResult in callBackForServerSucess follows the m-prefix style the class uses for fields like mPics and mInputMethodManager. I still need to check that no field named mResult exists, or the local would hide it and confuse readers. The same check applies to view and intent, though those are probably fine.

I am deliberately leaving logic untouched even where it looks odd. callBeforeDataBack calls request.getId() and discards the value. The picker limit of 4 minus mPics.size(), the mkdir-only-last-directory behaviour in gotocamera, and the early input clearing on send are all kept exactly as they are. Any of those deserve their own change and should not be mixed into a rename that reviewers expect to be mechanical.

The same renames go into the add-score activity: onCreate, both server callbacks, callBeforeDataBack, callAfterDataBack, the decor view local in doWhenDoneBtnClick, and its inline parse. Its behaviour also stays the same. Id 300 shows the success dialog, a failure toasts result.getMsg(), and the progress dialog shows and hides around the request. Override signatures keep their types, so the base class contract is unaffected. Only parameter names change, and Java does not tie overrides to parameter names.

There is nothing new to test, since nothing observable changes. The useful checks are that the project compiles cleanly and that the existing flows still work. Opening the reply list should load page data. Pull-to-refresh should replace the list, while load-more should append. Sending a reply should refresh the list. Picking from the album and taking a photo should still launch with the same extras. Submitting a score should show the success dialog or the server's error message. If any UI tests cover these screens, they should pass untouched.